The home screen can still show a tip that points at a module even when the user has no modules, so the tip leads nowhere. Such module tips should be dropped, and no tip screen should open when none remain.

Today the home screen loads the tips list together with the module list. When a tip has type 2, its data field holds a module id (303 in my case). It probably gets queued and shown through startActivityForResult without anyone checking that the module exists. With an empty module list the user is sent to a tip for nothing. I want to filter type‑2 tips against the loaded modules before deciding whether to show the tip screen. That way an empty result means nothing is started at all, rather than opening an empty tip screen or crashing later when it tries to resolve the module.

The new HomeApiTest case covers this. It returns one type‑2 tip and "[]" for modules, signs in, sets up HomeActivity, idles, and asserts that getNextStartedActivityForResult is null. Nearby, module id parsing in the event manager needs the same care. A null newdata should return false and fall back to opening the url. A non‑numeric id like "abc" should return true and start nothing, and ModuleClickTest should pin both cases down.